Closing streams in FileMD5.getMD5, and in the same pattern elsewhere (SimpleCache, ImageUtils), takes a lot of hand-written null checks and nested try/finally blocks. It is easy to get wrong and hard to read. The close logic should be compact and reliable while behaving the same for callers.

Today getMD5 declares a nullable InputStream, opens a FileInputStream inside the try, and handles IOException and NoSuchAlgorithmException in two identical catch blocks. A finally block then null-checks the stream and closes it, with its own nested try/catch. That is about a dozen lines of boilerplate around a simple read loop. I'll move the stream into a try-with-resources header so it closes automatically, and merge the two catches into one multi-catch, since both only print the stack trace and return null.

One ordering change: the file is now opened before MessageDigest.getInstance runs. Both failure paths still end in the same catch returning null, so callers see no difference. A failure in close now surfaces in the catch (and returns null) rather than being logged separately. SimpleCache and ImageUtils get the same treatment. A test should check a known file's 32-character lowercase hex digest and that a missing file returns null.